The GraphQL response mappers check for nulls by calling helpers on p3.e_2 (g, h and d), whose names are unclear and tell a reader nothing about what they check. We want these checks to use Kotlin's standard Intrinsics null checks instead, with the same parameter names and the same order. The goal is code that reads plainly and that anyone who knows the Kotlin runtime can follow. What the mappers parse and return should stay exactly as it is.

In ForumPostsQueryMapper.invoke, the reader argument is checked twice with p3.e_2.g(reader, "reader"). The typename string and the items list are each passed to p3.e_2.d after they are read, and so is every element cast to OnSale inside the copy loop. The other mappers use the same calls, and some also call p3.e_2.h(responseReader, "responseReader"). From how they are called, g and h look like parameter null checks that take a name, and d looks like a plain value null check. That matches Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. I am inferring this from the call sites, so p3.e_2 still needs a look to confirm the exception type and message. If g and h behave differently from each other, I need to know before mapping both to checkNotNullParameter.

I will replace the calls one for one and add the kotlin.jvm.internal.Intrinsics import. I will not merge the doubled reader check or touch the loop. That keeps the change mechanical, so nothing about ordering or failures moves. The OnSale cast still throws ClassCastException for any other element type, as the existing comment says. The same swap has to happen in every mapper that calls p3.e_2. A stale comment in FieldsReader still names p3.e_2.d and needs rewording. A test should check that a null typename or null items list still fails with the expected exception, and that a valid response still builds ChallengeOnboardingResponses2 with the items in order.